ChatPage is really the model behind the game options page, but its field names are vague (options, indices, timestamps, timingBox, minPlayerBox, maxPlayerBox). They don't say these hold the turn modes, turn times, speed factors and their selectors. Code that reads the page, such as TimeSliderUpdater, expects turn-time names. The fields should be named for what they hold so readers and callers agree.

The page holds a vertical box with 8 spacing and several fields that start null. There is an ObjectList, an int array, a long array, three SelectBoxes, a TimingMode array and a ContinentSelector. The names don't match their use. TimeSliderUpdater reads the page's turn-time value list and selector under turn-time names and selects the first entry whose duration matches. So I'm renaming options to turnTimeValues, indices to speedFactors, timestamps to turnTimes, the boxes to turnModeSelect, turnTimeSelect and speedFactorSelect, and timingModes to turnModes. The panel field becomes a GameOptionsPanel named limitPanel. I'm also adding a TurnTimeRange field and a TEMPLATE alias for DEFAULT_KEY, which is the same object under another name. I'm rewriting the class comment to match.

This is a rename, not a behaviour change. Every other reader of these fields still needs a look so nothing refers to the old names. A compile check is the main test. A useful extra would check that applySelection reads the value at turnTimeSelect's selected index.